Two item views scroll wrongly. A plain list, such as the battle bag, can reuse a widget that was a grid before and still carries that grid's column count, so key steps scroll it by several rows instead of one. In the shop, after selling from a scrolled grid, the rebuilt grid keeps the old scroll and its count and selection can go stale. Lists should scroll row by row, and a grid should stay consistent with its contents after a sale.

Right now `selectedNode` takes its step from `Math.max(1, widget.columns)` for every widget. Widgets are pooled, so a list that once served as a grid keeps that grid's `columns`, and the bag then scrolls by that many entries per row. A list row holds one entry, so I'll use `columns` only when `widget.type == 58` and use 1 otherwise. I'm dropping the `Math.max(1, …)` guard for grids, which assumes a grid's `columns` is never zero. That probably holds, but I still need to check it. Clearing `columns` when a widget goes back to the pool would also work, but it touches every release path. Keying on type keeps the fix inside the one place that reads `columns`.

In `drawHeader`, the sub box follows `nth(firstOf(grid), unitLevels[grid.slotIndex])`. That neither clamps the selection nor refreshes `itemCount` or the scroll. After a sale shrinks the grid, the index can point past the end. Calling `selectedNode` there clamps the selection, updates `itemCount` and keeps the view on the selected row, even while the grid has focus. The sell handler rebuilds the grid with `collectItems`, but `scrollOffset` stays where it was, so I'll reset it to 0 there.

Tests should cover two cases. First, a bag whose `columns` is forced to 4 should scroll by exactly one row after moving down. Second, in the shop, after scrolling and then selling, the grid should report the reduced `itemCount`.